The coupon list on the Me tab misbehaves. Each coupon tab should load the coupons of its own type, but the list does not seem to take the type it was opened with. The divider rows that should sit above each group of coupons with the same status end up at the bottom of the list instead of between the groups. Tapping a coupon does nothing. Users should be able to tap a real coupon, not a divider, and see its details.

In CouponFragment, onCreateView sets up the adapter and the scroll listener and then calls loadData(1, limit, true). Nothing just before that call reads the fragment's arguments, so `type` probably keeps its default and every tab asks for the same kind of coupon. I will read `type` from getArguments().getInt("type") before the first loadData call so the first request already uses it. The grouping loop walks the list and compares each coupon's status with the current `tag`. When the status changes it calls list.add(new CouponEntity(-1)), which appends the divider to the end of the list instead of putting it where the group starts. The loop then reaches those appended entries itself, which is fragile. Inserting at index i and moving i past the inserted entry puts the divider just before the first coupon of each new status group. The loop then continues with the next original item and never visits the new divider.

For the detail screen, the row binding already fills in the dates, the status text and the type text. I will add a click listener that starts CouponDetailActivity, but only when item.getId() != -1, because the -1 entities are the dividers and should open nothing. A test should open the coupon tabs from the Me tab. It should check that each tab loads its own type and that each divider sits directly above the first coupon of its group. It should also check that tapping a coupon row starts CouponDetailActivity.